The pricing-method screen's binding still types its `title` view as a plain ConstraintLayout, while the layout now uses the app's shared title bar widget. The binding should expose the title as that widget so the screen can use its features without casting.

Right now the abstract binding declares `title` as a ConstraintLayout. Its constructor takes a ConstraintLayout, and the Impl casts bindings[3] to ConstraintLayout. The layout's title is moving to `com.example.obs.player.ui.widget.TitleBarView`, the same switch the DC withdraw screen's binding is making. So the declared field type and constructor parameter must follow. If they don't, the cast in the Impl and the field type disagree with the view the layout actually inflates. The activity would also have to downcast to reach title-bar behaviour.

I'll change the field and the constructor parameter to the fully qualified TitleBarView, and make the matching cast change in ActivityPricingMethodBindingImpl. I'm using the fully qualified name rather than a new import to keep the edit small. It is probably worth checking whether the ConstraintLayout import is still used elsewhere in the class. The activity code that reads `binding.title` still needs a look to make sure it doesn't rely on ConstraintLayout-specific APIs. A test should inflate the screen and confirm that `title` is a TitleBarView and that inflation doesn't throw a ClassCastException.